The broadcast row's subscribe listener only works when it is created by the broadcast list adapter, because it holds that adapter directly. It should work with any host that can supply a context and the WeChat API, so other screens can reuse it.

BroadcastClickListener stores a BroadcastListAdapter as adapterHost. When it is clicked, it builds a WeChat subscribe request and sends it through BroadcastListAdapter.getWxApi(adapterHost). If filling in reserved throws, the listener falls back to a random UUID. The only thing it needs from the adapter is the WeChat API, yet that is enough to tie it to one concrete adapter. BroadcastClickListener2, the CourseLabel listeners and RecommendClickListener have the same coupling through getAppContext.

I am moving all of them to a shared CourseLabelContext host, reached through static getWxApi and getContext accessors. That keeps the accessor style the listeners already use. I am not passing a raw Context and IWXAPI into each constructor, because that would change every construction site twice over. The code that creates these listeners still needs a look, since it must now pass a CourseLabelContext. The adapter probably has to provide one. A test should check that a click sends the subscribe request through the host's WeChat API, and that the UUID fallback for reserved still applies.